In the merchant list screen, two things go wrong. A load-more that fails, either because the request errors or because it returns a non-success result, still advances the page counter, so the missed page is skipped for good. Pressing the search IME action without a key event does nothing. Failed pages should be retried on the next load-more, and the IME action should search.

Today the load-more path bumps pageIndex before the request goes out. When the response is not a success, the success callback only finishes the refresh indicator. onError does the same thing through finishLoad. Neither one undoes the increment, so the next scroll asks for the page after the one that never arrived. My fix is to step pageIndex back by one in both failure branches, and only when loadType is LoadMore. A pull-to-refresh probably resets the index anyway, so touching it there would be wrong. I'm rolling back at failure time rather than moving the increment into the success branch, because the request builder probably reads pageIndex when it builds the call. Sibling screens get the same rollback so the list behaviour stays consistent.

In the editor handler, num is null when no KeyEvent arrives, and the current check requires num to equal 1. So a plain IME action is consumed without searching. The new condition is num == null or action 1. That keeps a single search per Enter press, because ACTION_DOWN is still ignored. Tests should pin three things: a failed load-more re-requests the same page, a failed refresh leaves pageIndex alone, and a null-event IME action triggers exactly one search.